The category wrapper that renders a category label or header through CreatePostScreenKt returns whatever the composable call hands back. Since these composables produce UI rather than a value, the wrapper should finish by returning Unit, so callers of this two-argument function get a consistent result.

Today ComposableCategoryWrapper.invoke casts p1 to the flags int and switches on mode. Mode 0 calls CreatePostScreenKt.categoryLabel, and any other mode calls categoryHeader, passing label, theme, composer and flags. Whatever either call returns becomes the wrapper's return value, and the comment even says the composable's result is returned. Composables that emit UI probably have no meaningful result, so relying on their return is fragile. The cleaner fix is to call each one for its effect, break out of the switch, and return kotlin.Unit.INSTANCE in one place after it. That matches how a Function2 used as composable content is expected to behave.

The flags still pass through untouched, and the mode dispatch stays the same. Other wrappers in the project may need the same look, since their call sites seem to be changing together with this one. A test should check that invoke returns Unit.INSTANCE in both modes and still calls the right composable with the given flags.